The fragments in the fantasy screens, including the player list, my teams, contest history and payment sheet, perform their null checks through a helper class reached as `c`. Its methods are `m`, `l` and `j`. A reader cannot tell from these names what is being asserted, and the import gives no hint either. I want these checks to go through the standard Kotlin runtime assertions, named for what they do, so that the parameter, expression-value and plain non-null checks read clearly. Each check should still cover the same values, with the same messages, as it does now.

In this fragment, `onCreateView` and `onViewCreated` start by asserting something about their inputs, and `onDestroyView` asserts on the binding field right after calling `super.onDestroyView()`. The calls are `c.m(layoutInflater, "inflater")` and `c.m(view, "view")` for incoming parameters, `c.l(root, "getRoot(...)")` for the value returned after building the `a5` binding, and `c.j(currentBinding)` before every use of `this.binding`. The class comes from `com.microsoft.clarity.lo.c`, and the name says nothing about its purpose. A maintainer has to guess that `m` means a parameter check and `l` means an expression check. The argument shapes and message strings match Kotlin's `Intrinsics` helpers one for one, so I read these methods as wrappers around those checks. I have not confirmed that their bodies behave the same, and I still need to look.

I map `m` to `Intrinsics.checkNotNullParameter`, `l` to `checkNotNullExpressionValue` and `j` to `checkNotNull`. I keep every argument and message string exactly as it is. I do not drop the checks or replace them with `Objects.requireNonNull`. The project already pairs these message formats, such as the parameter name and "getRoot(...)", with the Intrinsics convention. Keeping that convention means any crash report shows the familiar Kotlin wording. Another option would be to rename `c` itself, but other code may depend on that class, so pointing the call sites at the standard API is the smaller, contained change.

The import line changes from `com.microsoft.clarity.lo.c` to `kotlin.jvm.internal.Intrinsics`. Before I remove the old import I need to confirm that nothing else in this file refers to `c`. An unqualified `c` could still be used elsewhere in the file. The field accesses `currentBinding.c` and the adapter's `c_3` are members, not the class, so they are unaffected. The same swap goes into TLFantasyMyTeamsFragment, MyContestHistoryFragment, TLFantasyPaymentSheet and the other files that use the helper, keeping each message string as it is, for example "getString(...)" and "newPlainText(...)".

The binding is only read between the view being created and destroyed, so a null binding should only appear if the lifecycle is misused. In that case `checkNotNull` still throws, as before. A test should inflate the fragment, move it through create-view and destroy-view, and check that the adapter ends up detached and nothing throws. A second check should pass a null argument and confirm that a `NullPointerException` is raised and names the parameter.